When a finished exercise earns a new badge and the server sends no explanation message, the badge screen does not reliably stay up, because the exercise still closes itself right away. Separately, in the words exercise, while the tutorial is pending only the first slide's sound should be held back; later "AB" and "H" slides should play their sound, but they stay silent. The badge screen should replace the finished exercise, and later sounds should play.

After a result arrives, WordsActivity switches A05_login to NewBadgeFragment with newBadgeId on the UI thread. Then, if newMessageExplanation is empty, the else branch posts a second runnable that closes the fragment at once. Two posted screen changes compete: the switch to the badge and the close. The close probably undoes or disturbs the badge screen. Memory2Activity and another exercise follow the same pattern, so all three need the same fix.

I'll have the badge path replace the exercise in one step, through an A05_login method that probably finishes the current screen first and then switches. The plain close then runs only when newBadgeId is empty, so the no-message case becomes an else-if on newBadgeId.length()==0. I'm leaving the explanation-dialog branch as it is. That branch closes on dismissal, and the badge case there still needs a look. I'll also update the comment about closing at once.

The sound bug is simpler. When isFirstSound and noFirstSound are both true, the slide's sound goes into KursyApplication's playAudioListener instead of Player.play2. isFirstSound is never cleared in that path, so each later "AB" or "H" slide overwrites the stored sound and plays nothing. Setting isFirstSound to false after storing keeps only the first sound held back. Tests should check three things. With a badge and no message, NewBadgeFragment ends up showing and the exercise is gone. With no badge, the exercise still closes at once. In the tutorial-pending case, the second slide's sound really gets prepared for playback.